The TasksTest test class imports android.app.Activity, which it does not use, and it names android.view.ViewGroup by its full path inline instead of importing it. Across the test sources, the imports should be cleaned up so that linters stop warning and the code reads consistently.

In TasksTest the imports include android.app.Activity, which I believe nothing in the class references. The dialog helper also casts the content view to a fully qualified android.view.ViewGroup before calling getChildAt(0).performClick(). The fix is housekeeping. I drop the Activity import, add an import for android.view.ViewGroup and use the short name in the cast. I considered leaving the qualified cast and only deleting the unused import, but a plain import matches how View, ImageView and TextView are already brought in. I still need to check that no other ViewGroup symbol in the file would clash with the new import.

Other test files have the same kind of dead imports, such as android.Manifest and android.support.v4.app.Fragment, so I clean those in the same pass. Behaviour does not change. The check is that the test sources compile with no unused-import warnings and the existing tests, including the dialog-click helper, still pass unchanged.